The home "pick/new arrivals" fragment calls the Fragment, RecyclerView, ViewPager listener and StaggeredGridLayoutManager APIs through short, unclear names (g, T_, p, aA_, C_, B_, H_, i, a, b) that don't match the standard support-library method names. The class is hard to read, and its lifecycle and page-change overrides are unlikely to line up with what the framework calls. Use the real API names for arguments, activity and context access, item decorations, lifecycle callbacks, page-change callbacks and visible-position lookup, without changing behaviour. The sibling home and category fragments need the same cleanup.

Today this fragment talks to the framework through names whose meaning I have to guess from context. In newInstance the bundle goes in through fragment.g(bundle). In initView and onVisible the page name, id, index and stat source come from T_(). The activity comes from p() and the context from aA_(). The item decoration is attached with recyclerNewsArrival.a(...). The lifecycle overrides are C_, B_, H_ and i. The page-change callbacks are b(int) and a(int). The first visible positions come from layoutManager.b(array). From how each one is used I read them as setArguments, getArguments, getActivity, getContext, addItemDecoration, onResume, onPause, onDestroy, onDestroyView, onPageSelected, onPageScrollStateChanged and findFirstVisibleItemPositions.

Readability is only part of the problem. If the support library in the build exposes its standard names, then an override annotated @Override on C_ or H_ either fails to compile or is never called. That would mean the onPause/onResume logging, presenter.destroy() and ButterKnife.unbind might never run. So I want every one of these to be the real method the framework dispatches to, with the super calls kept in the same order they have now. That means presenter.destroy() still runs before super.onDestroy(), and super.onDestroyView() still runs before ButterKnife.unbind(this).

I am not adding a wrapper or helper layer that maps the odd names onto real ones. That would keep the confusing names alive and hide the framework contract. A straight rename to the public API is the smallest change and keeps the method bodies as they are. The same approach applies to the other fragments. IndexDdqNewListFragment needs onActivityCreated, onDestroyView, onResume, onPause, getArguments and getContext. IndexCategoryPro2Fg needs OnRefreshListener/onRefresh, SkeletonScreen, getSupportFragmentManager and a FragmentActivity cast on getActivity(). IndexHomeNewFragment needs ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected. Other fragments in the project probably use the same short names, and I should search for them.

On edge cases, the calls that read arguments assume a non-null Bundle. newInstance always sets one, so renaming doesn't change that risk. The fallback in onVisible that re-reads arguments when pageId is still null stays in place. getActivity() is cast straight to IndexActivity and used in the network-settings click handler. Both behave exactly as p() did, so a detached fragment would fail the same way as before, and I'm not changing that here. findFirstVisibleItemPositions is given a two-element array for a two-column grid, and index 1 is still passed to presenter.updatePosition. I keep that exactly as it is.

A few things still need a look. The BaseFragment superclass has to declare initView and lazyLoad with the signatures these overrides expect. Anything that implements the page-change interface must now implement the full standard set; onPageScrolled probably lives in code I'm not touching in this file. Nothing outside the class should call the old short names.

For verification I want a test that creates the fragment through newInstance and checks that getArguments() returns the page name, id, index (default 1) and stat source. It should drive the fragment through resume, pause, destroy-view and destroy and confirm that presenter.destroy() is called once and that the onResume/onPause log messages fire. It should also confirm that the RecyclerView has exactly one HomePickSpaceItemDecoration after initView. Once data is already loaded, becoming visible again should pass the second entry of the first-visible-positions array to updatePosition.